After a successful scan, the scanner screen hands the decoded text back to whoever opened it as a "result", even though it already opens web addresses in a web view and shows any other text as a toast. It should just act on the scan and stop returning anything.

Right now, when the background decoder posts a success message, the handler closes the camera, plays the beep and reads the text from msg.obj. It then builds an Intent with a "result" extra and calls setResult(RESULT_OK, data). After that it branches: text starting with "http://" or "https://" goes to WebViewActivity, and anything else is toasted. The returned result duplicates that handling, and the class comment still describes it. I'll drop the Intent and setResult call and update the class comment so it mentions only the web view and the toast. I'm keeping the http/https check, the camera shutdown and the beep as they are.

Whether any caller still reads "result" through onActivityResult needs a look. MoreActivity probably just starts the scanner. In CaptureActivityTest, the result code and result intent assertions go away, along with the Activity import. The test gets renamed, and it should still check that the decoded text shows up as the latest toast and that the activity finishes.